Several info and script composites name their local variables after some other kind of object. One example is `indexDetailInfos` in the user, role and rollback-segment info views. This misleads anyone reading or changing the code. The names should match what each variable actually holds, with no change in behaviour.

In `UserInfoComposite.process()`, the result of `userQueryMgr.getUserInfoList(database, objectName)` goes into a local called `indexDetailInfos`. The name seems carried over from an index view and says nothing true about user info. The logic is fine. It clears `input`, checks for null or empty, adds one `DefaultTableRowItem` per entry with row numbers starting at `i + 1`, and always calls `tableViewer.setInput(input)`, so an empty result gives an empty table. I'm renaming the local to `userDetailInfos` and keeping that flow exactly as it is.

The same misnaming turns up in the role and rollback-segment composites, in the column and script composites, and in `AbstractInfoComposite`'s label provider. I'm fixing those in the same pass so the naming is consistent. Because this is a pure rename of a local, there's nothing new to test. The existing behaviour should stay the same: rows numbered from 1, an empty table on a null or empty result, and `setInput` still being reached.